The subscription-cycle bottom sheet's click handler does its null and "listener not set" checks through a helper with an unclear name, `qv.m_2`. Nobody can tell what it does or which library it comes from. These checks should go through Kotlin's standard runtime helpers, so the code is readable, links against a known library, and behaves the same as other Kotlin callers.

Today the accept branch reads `mListener` from the sheet. If it is null, it calls `qv.m_2.throwUninitializedPropertyAccessException("mListener")`. It then runs `qv.m_2.checkNotNull(selectedCycle)` before calling `onCycleClick` with ACCEPT. The default branch does the same listener check and then calls `onCycleClick` with CANCEL and a null cycle. These helpers probably match `kotlin.jvm.internal.Intrinsics`, but the name hides that. The same alias appears in the other listeners and response handlers, next to `qv.o_2`, `pv.l_2` and `cv.x_2.a` where `Lambda`, `Function1` and `Unit.INSTANCE` belong. So this fits a wider cleanup, and those other places change too.

I'll write `kotlin.jvm.internal.Intrinsics` fully qualified rather than adding an import. That keeps the edit small and matches most of the sibling files. I still need to confirm that the Kotlin stdlib is on the compile classpath. The intended behaviour should be unchanged. A test should check three things. First, an unset `mListener` on either branch throws `UninitializedPropertyAccessException` naming "mListener". Second, a null `selectedCycle` on accept throws before the listener is called. Third, cancel still delivers CANCEL with a null cycle.